In the action picker, the first three tiles (phone clipboard to PC, PC clipboard to phone, and the multi-step macro) are drawn with a different tile component from every tile after them. They look out of place next to the keyboard, text, link and game-mode tiles. They should look and behave exactly like the rest. The click handlers these tiles create also need to follow the handler type the project is moving to, so a tap still opens the same action as before. The PC-clipboard tile has no subtitle and must still display correctly.

Each case in this content class does the same thing. It checks `composer.changed(this.$state)` and reads the remembered value. If the state changed or nothing has been remembered yet (`Sentinels.EMPTY`), it builds a new `BoundAction(this.$state, code)` and stores it. Then it hands that action to a tile composable. The codes are 0, 1 and 2 for the clipboard and macro tiles, then 22, 23, 21, 24 and 25 for the later ones. An existing comment in the code already says that from one case on, tiles go through `ActionIcons.TitledSubtitle`. The first three still call `Buttons.DEFAULT.Tile`, and that split is the visual inconsistency.

The fix for the look is to send those three through `ActionIcons.TitledSubtitle` with the same arguments: icon key, title, subtitle, the remembered action, the composer and the `438` changed mask. The two calls already take arguments in the same order, so this is a straight swap. I'd rather do that than restyle `Buttons.DEFAULT.Tile` to match. That would leave two components that must be kept in sync, and it might change other screens that use `Buttons.DEFAULT`. I still need to check whether anything else uses it.

For the handlers, every `BoundAction` construction becomes `ActionListProvider` with the same `$state` and the same byte code. The byte codes have to stay exactly as they are: 0, 1, 2, 22, 23, 21, 24, 25. Whatever dispatches on that code, probably a switch inside the handler class, has to send each value to the same action as before. I need to look at `ActionListProvider` to confirm three things: it takes `(state, byte)`, it implements `Action` (each call site casts to it), and its dispatch covers all eight codes. If it only covers some of them, a tile would silently do nothing or something else.

The remember logic does not change. A new handler is still built only when the state changed or when nothing is remembered yet. So across recompositions with the same state, each tile keeps getting the same action instance, as the existing comment expects.

The edge case I care about most is the PC-to-phone clipboard tile, which passes `null` as its subtitle. Under `Buttons.DEFAULT.Tile` that was presumably allowed. I need to check that `TitledSubtitle` takes a nullable subtitle and draws a single-line tile rather than an empty second line or a crash. The `438` mask also deserves a check. It encodes stability bits for the leading parameters, so it is only right if `TitledSubtitle` has the same parameter layout as `Tile`. The later tiles already pass `438` to `TitledSubtitle`, which suggests it does, but I'll confirm.

Other places that build `BoundAction` probably need the same handler change, and I should check whether `BoundAction` is still used anywhere afterwards. A test should do three things. First, render each tile, tap it, and assert the action for its code runs, especially codes 0, 1 and 2, whose rendering changed. Second, assert the remembered handler keeps the same identity across a recomposition with unchanged state and is rebuilt when the state changes. Third, assert the null-subtitle tile renders only its title.